The SOCKS5 connection listener's callbacks are vaguely named and don't match what the proxy server implements. The close callback carries no error code, and a progress callback goes unused. The interface should name the real lifecycle stages so the server compiles against it and can react to each stage.

Today the listener declares onError, onOpen, onClose (handler only), onProgress (handler plus an int progress) and onReady. The proxy server overrides onConnectionReady, onConnectionError, onConnectionClosed with an error code, onConnectionOpened and onConnectionAccepted, which don't line up with those declarations. Its close override needs an error code the interface doesn't supply. Renaming the server's methods back to the old names would lose that code and keep meaningless ones like onReady. So I'm changing the interface to describe what the handler actually goes through: onNegotiationFailed(errorCode), onStarted, onRelayStarted, onInputClosed when the socket input ends, and onClosed(errorCode). onProgress goes away.

On the server side I'll adopt these names. onClosed removes the handler from connections. The handler is added when its socket is accepted, not in a callback, so onInputClosed does nothing there. Every place in Socks5WebRtcHandler that fires the old callbacks still needs updating, and any other implementers need a look. A test should check that one handler's close fires onClosed once with its error code and leaves connections without it. It should also check that a failed negotiation arrives through onNegotiationFailed.